When the AI writes a letter and the user taps send, the letter's first line is its subject, but the share intent does not reliably treat it that way. It should go in the subject field, not be mistaken for a recipient address, so the mail app opens with the subject filled and no recipients.

In AiMoreJobsTest the send button on a generated letter starts a chooser, and the test already checks that EXTRA_TEXT is everything after the first newline. Nothing checks what happens to the first line. That line is the subject, and the need is to make sure the intent carries it as EXTRA_SUBJECT and never as a recipient. The send code itself probably needs a look to confirm it does this. I will pin it down in the test instead of leaving it implied by the body assertion.

The test will unwrap the chooser's EXTRA_INTENT as it does now. It will assert that EXTRA_SUBJECT equals text.substringBefore("\n") and that the EXTRA_EMAIL array is present but empty. That empty-array check is the key edge case, because it fails if the subject line is passed as an address. Related tests change along with this one, for the grammar input field and for a dropped storage permission grant.